Our task plumbing uses a home-grown `Task3` type, while the rest of the app and the Play services APIs hand back the standard Google Play services `Task`. This forces conversions at the seams and keeps the code apart from the standard API. FutureCombiner.combineTasks and its callers should work directly with Play services tasks.

Right now combineTasks accepts two `Task3<?>` inputs and returns a `Task3<Void>`. It wires both through a continuation typed as `JsonReadable<?, Task3<Void>>` into a `Dispatcher2` backed by a `CancellationSource` token, with an AtomicBoolean gotResult. The first task to succeed or fail sets the combined result. The only part tied to `Task3` is the signature and the continuation type. The body calls isSuccessful and getResult, which the Play services `Task` also offers. So I swap the types to `com.google.android.gms.tasks.Task` rather than writing an adapter that wraps one task type in the other.

This is not a local change. `JsonReadable.parse`, `Dispatcher2.getFuture`, the various ResultCallback2 and Cancellable implementers, TaskFactory, Identifiable, RequestHandler2 and DuplicateTaskCompletionException all have to move to `Task` in the same step, or the continuation no longer type-checks. Whatever still refers to `Task3` probably needs a look too. A test should check that the first completion wins, whether it is a success or a failure. It should also check that a later completion does not replace that result.